Whenever a Robolectric test looks up a view with Screens.find, it has to pass the activity's decor view by hand, as in home.getWindow().getDecorView(). This is noisy and repeated across many tests. Tests should be able to hand over the activity directly, so the lookups read cleanly and stay consistent.

Today Screens.find takes a root View. Almost every caller in the tests passes an activity's getWindow().getDecorView(). Here that means the GridView on the home screen, the ListView of clips and the VideoView in the player. DriverDetailTest even keeps a local root variable just for this. SettingsTest scopes its search to the fragment_container instead. I plan to give Screens.find an overload, or overloads, that take an Activity, with and without the text filter, and search from that activity's decor view. That way the existing View-based form stays for callers that really need a narrower root, such as WebTest's search inside a fragment's getView().

Because the Activity form starts from the decor view, SettingsTest will now search the whole window rather than only the fragment container. That is only safe if a single ListView is reachable there, and this still needs checking. The generic return type has to stay the same so the VideoView and WebView assignments still compile. I also need to drop unused imports such as View in DriverDetailTest. The updated tests, which navigate clips and check the player URI, will pin down the behaviour.